MediaPickerFragment fails as soon as it is set up. Setting its arguments throws, and so does asking it for its context. This happens even though the fragment bases above it can already supply a context. The picker needs its arguments kept where it reads them, and it needs to be set on the fragment as usual. It also needs to hand out the real attached context rather than fail.

Right now MediaPickerFragmentBase declares its own getContext and requireContext, and both throw UnsupportedOperationException. Because they override whatever ParentFragment and the classes above it provide, any call to them from MediaPickerFragment dies. setArguments also throws. So the arguments never reach mArguments, which is the field MediaPickerFragment probably checks, and they never reach the fragment itself. ParentFragment is getting a real requireContext that returns getContext and throws IllegalStateException when it is null. Its own throwing getContext, onAttach and onGetLayoutInflater overrides are going away too.

The simplest fix is to delete the two context overrides here so the inherited ones apply. I don't want to reimplement them in this class. setArguments will store the bundle in mArguments and then call super.setArguments, so both views of the arguments stay in step. This mirrors what MiniAppFragmentBase does with its arguments field.

One edge case is a null bundle: it should simply be stored and passed on. A test should check that setArguments leaves mArguments pointing to the same bundle and that the fragment's own arguments match it. It should also check that requireContext on a detached picker throws IllegalStateException, not UnsupportedOperationException.